The distance helpers in the location utility class create temporary variables that are assigned once and returned straight away, or added to a running total once and then dropped. One method also has stray blank lines. This adds noise for readers and triggers static-analysis warnings. I want these methods tidied so they read directly. Every computed distance must stay exactly the same.

Right now getDistance declares a local `distance`, assigns it the result of aMapGetDistance, and returns it after two empty lines. gMapGetDistance does the same with GMapUtils.calculateLineDistance on two Google LatLng objects it builds from the entities' latitude and longitude. The two list-summing loops, one over AMap LatLng with AMapUtils.calculateLineDistance and one over Google LatLng with GMapUtils.calculateLineDistance, each put the segment length into a `temp` and then add it to `distance`. None of these locals adds meaning, so I return the call results directly and add the call result straight into the running total.

This is purely a readability cleanup, so behaviour must not move. The loop bounds, `i < size() - 1`, stay as they are. So do the order of summation and the LatLng construction, which means lists with fewer than two points still return the initial total. I'm keeping the explicit LatLng locals in gMapGetDistance because inlining the long fully qualified constructors would make the line harder to read. Existing tests, if any, should pass unchanged. A useful one would pin a known pair of points and a three-point path to fixed expected distances, plus the empty and single-point cases. The other files touched alongside this probably get similar cleanup and deserve a quick look.